On the community poll vote screen, the poll author's name is read as HTML. A name that contains characters such as "<", ">" or "&" is shown garbled, or changes the formatting of the line. The name should appear exactly as typed, still followed by the small elapsed creation time.

Today pollAuthor gets its text from Html.fromHtml. The input joins poll.getAuthor().getPersonName(), a " - " separator and the creationDate wrapped in small tags. The name goes into the markup as is, so any angle brackets or ampersands in it are parsed as tags or entities. A name like "A <b>B" would bold the rest of the line, and "Tom & Jerry" might lose characters. The small tag is the only reason fromHtml is used here.

I'll escape just the name with TextUtils.htmlEncode before joining, and keep the rest of the markup unchanged. The other option would be to drop fromHtml and style the date with a span, which is more work for the same result. The creationDate comes from Utilities.formatElapsedDate and is probably plain text, so I leave it alone. A test should set an author name containing "<", ">" and "&" and check that the text view shows it literally, followed by " - " and the elapsed time.